In StoresActivity, two local variables have confusing names. In onOptionsItemSelected, the result flag has the same name as the method. In the search-bar animation code, the second layout-params object is called "prams2", which looks like a typo. Rename both so the code reads clearly, without changing any behavior.

In onOptionsItemSelected, a boolean called onOptionsItemSelected is declared inside the method of the same name. For the home item it is set to true after hideKeyboard() and toggle(). Otherwise it takes the result of super.onOptionsItemSelected(item). Shadowing the method name makes the super call harder to read, so I'm renaming the variable to "handled", which says what it means. Further down, after the margins are set on searchWrapper, a RelativeLayout.LayoutParams named prams2 is built for searchResults. It is placed BELOW searchWrapper's id with a negative top margin of value.intValue(). "prams2" reads like a misspelling and says nothing about its target, so I'm calling it listParams. I considered folding the two params setups into a helper, but they differ: one sets both top and bottom margins and the other adds a BELOW rule. A helper would go beyond a simple cleanup.

Both variables are local, so nothing outside these methods needs to change. The switch and the return value stay exactly as they are. No new test is needed. Existing checks should still show that the home button toggles the drawer and that the results list follows the search bar.